The SDK configuration no longer exposes its default as a property; it is now obtained through a call instead. SdkInit's three initialization entry points still refer to the old property in their default arguments. They need to keep working when no configuration is passed, so apps that rely on the default keep initializing the same way.

Today initialize (annotated @Throws for InterruptedException), the suspend initializeAsync returning Result, and the @JavaApi initializeWithFuture returning CompletableFuture<Result> all default sdkConfiguration to SdkConfiguration.default. Since that property access is being replaced on SdkConfiguration, each default expression has to call SdkConfiguration.getDefault() instead. I only touch the default expressions and keep the signatures, annotations and KDoc as they are. Kotlin evaluates default arguments on every call. Switching to a function call therefore probably means each initialization without an explicit configuration gets the value getDefault() produces at that moment, rather than a single shared object. I think that is the point of moving away from a property.

Overriding implementations of SdkInit cannot redeclare defaults, so they pick these up automatically. Any other direct use of SdkConfiguration.default, in the SDK wiring, samples or tests, still needs a look and an update. Java callers of initializeWithFuture only get the default if overloads are generated, and that needs checking. A test should pin down that calling each entry point without a configuration initializes with a configuration equal to SdkConfiguration.getDefault().